Nothing checks what happens when an update configuration arrives with no update type. In that case the update task should show no dialog at all. This needs pinning down so that a malformed or partial config never pops up a stray update prompt.

The existing tests run `UpdateDialogTask` against configs that carry a type and check dialog visibility and that `NoticeManager` ends up loaded. An empty type is not covered, so I don't know whether the task quietly bails out or still builds some dialog. I need to check how it branches on `config.type` before trusting either outcome. If it does show something, the task itself needs fixing too.

Every `UpdateConfig` field reads from the key "", so I can't build a map that lacks only the type entry. A map with no "" entry would blank every field, not just the type. Instead I put "2" under "" so the other fields get a value, then set `config.type` to "", which is what a missing entry yields. I run the task through an `UpdateDialogHelper` on a Robolectric activity with `PrefsCache` initialised. The test should assert that `ShadowDialog.getLatestDialog()` stays null.